The image/video controller no longer matches the player layer around it. Callers such as the video play screen implement the shared playback listener and pass display targets and error states, but the controller still expects its own callback type, resolver type, image-change object and player class, and imports events from an old package. So it cannot be wired to the rest of the player. The controller should accept the shared listener, display target and error types, drive the shared media player wrapper, and report playing, progress, error, completion, loading and status through the listener's callbacks, with its queueing and locking unchanged.

Today `ImageController` owns an `ImagePlayer` and hands its messages to a `SectionCallback` through `ControllerHandler`. The handler maps message 3 to `onProgress`, 1 to `onPlayingChanged`, 4 to `onStopped`, 5 and 6 to `onImageChanged` with an `ImageChange`, 7 to `onLoadingChanged`, and 2 to `onStatusChanged` with a `MusicStatusEvent` from the `event` package. The rest of the player layer has moved on. `PlayerListener` now declares `onPlaybackChanged`, `onSourceLoaded(MediaEvent)` and `onPreparedChanged(boolean preparing)`. `VideoPlayController` implements `onMediaChanged`, `onError(ErrorState)` and `onCompleted`. `ImageState` now holds a `DisplayTarget` that defaults to `SurfaceDisplay.createEmpty()`. The controller is the piece still speaking the old vocabulary, so the listener that `VideoPlayController` passes in cannot reach it.

I'll re-point the controller at these types rather than add an adapter between `SectionCallback` and `PlayerListener`. An adapter would keep two parallel interfaces alive for one consumer, and the handler already does the translation from message codes to calls. Each branch keeps its message code and only the call changes. Code 3 goes to `onMediaChanged`. Code 1 goes to `onPlaybackChanged`. Code 4 sends a refresh of code 1 first and then calls `onCompleted`. Codes 5 and 6 go to `onError` with an `ErrorState`, followed by `onMediaChanged` with the current position. Code 7 goes to `onPreparedChanged`. Code 2 goes to `onSourceLoaded` with `MediaEvent.of(arg1)`. I'll update the class comment so it calls 5/6 "error", since that is now what they carry. The failed-load path in the open task builds its message-5 payload with `ErrorState.create(...)` and the same arguments as before.

The player field becomes `MediaPlayerWrapper`, and the call sites move to its method names. `seek` becomes `seekTo`, `release` becomes `releasePlayer`, and `applyResolver` becomes `applySurface`. `isBuffering` now asks `isPreparing`. In the play path, volume is still reset to 1.0 in the state, and then `applyVolume` pushes it to the player before `play`; that replaces the old `reset` call. `getMaxPosition` and `getMinPosition` will read `getVideoHeight` and `getVideoWidth`. What these two methods mean to their callers is unclear from their names, and I want to check those callers before relying on them. `setResolver` and `getResolver` take and return `DisplayTarget`. `resetStatus` becomes public, probably because a caller outside the class needs to clear a pending seek target.

Edge cases to keep intact: `cb` is `arg1 == 0`, and the progress refresh fires only when `cb` is false. The load task sends message 7 with `arg1` 1, so that path reports not-preparing and then pushes progress, which fits the listener's parameter now being named `preparing`. The switch-image path still releases the player and replaces the queue and lock when the new image differs and an image is already set. Tasks already running keep the old lock, as before.

Anything else that calls `setListener`, `getResolver` or `setResolver`, or implements the old callback, has to move too. `VideoPlayController.setMode` already passes a `DisplayTarget`. I'll still look for any remaining `SectionCallback`, `ImageResolver` and `ImageChange` users, and for callers that relied on `resetStatus` being private.

A test should drive `ControllerHandler` with each message code against a recording `PlayerListener`. It should check that 5 and 6 produce `onError` then `onMediaChanged`, that 7 with `arg1` 0 gives `onPreparedChanged(true)` and no progress, that 7 with `arg1` 1 gives false plus progress, that 4 yields `onCompleted`, and that 2 carries `arg1` into the `MediaEvent`.